Column lineage stops at an ELT map. If I trace a column from a tELTMysqlInput through a tELTMysqlMap into a tELTMysqlOutput, the result never shows the map entry whose expression uses the column, and it never reaches the output. A tMap in the same position is followed correctly. ELT maps should be traced the same way. The lineage should show the mapped output entry with its expression, for example amount_eur computed from "ORDERS.amount * 0.9", and it should continue to the output node with only that column in its schema.

At present TELTMapNodeColumnAnalysiser extends NodeColumnAnalysiser and only passes through the constructor. Its class comment says the parent analysiser picks it out with instanceof because the parameters refer to incoming links by label. It has none of the expression handling that TMapNodeColumnAnalysiser has. That handling looks up the map's output entries whose expressions mention the source column, picks the output table bound to each outgoing connection, and feeds the matching metadata columns to the next analyser. So on an ELT map no MapperColumnDataElement is produced, and the trace never reaches the ELT output.

The obvious fix is to make the ELT analysiser extend TMapNodeColumnAnalysiser and reuse that walk. The catch is how links are named. On a tMap the code uses connection.getUniqueName() everywhere. It builds "row1.col" as the search string for expressions, and it compares table names against the connection in findOutputConnectionTableEntry, in the reversible output-table check, and in the filter that pushes entries on to the next node. On an ELT map the tables and expressions use the link's label, which is the table name, such as "ORDERS" or "ORDERS_EUR". The unique names "row1" and "row2" appear nowhere in them. Inheriting the tMap code unchanged would therefore match nothing.

I could duplicate the tMap logic in the ELT class, or branch on the node type inside the tMap analysiser. I'd rather pull every use of getUniqueName() as a table or expression prefix into one protected method, tableName(IConnection). The tMap version returns the unique name, and the ELT subclass overrides it to return connection.getName(). This keeps tMap behaviour identical and limits the ELT difference to one override. I need to replace all five spots that currently call getUniqueName() for this purpose. If I miss one, the trace will half-work: the expression is found but the result is never pushed to the output. Because the class is still the same type, the parent's instanceof check keeps recognising it. I should still check that no instanceof TMapNodeColumnAnalysiser elsewhere now catches the ELT class in a way I don't want.

There is an edge case. The expression match is plain text on "ORDERS.amount". A column whose name starts with another column's name could be matched by a prefix. That is the same loose matching the tMap already uses, so I'm not changing it here. ELT links use the TABLE connection type rather than FLOW_MAIN. The outgoing-connection traversal has to accept those links, and the test will show whether it does.

For the test, I'll build an in-memory job with tELTMysqlInput_1 linked to tELTMysqlMap_1 and on to tELTMysqlOutput_1. The links are TABLE connections labelled ORDERS and ORDERS_EUR, with unique names row1 and row2, so the test catches any leftover reliance on unique names. The map gets mapper data with an input table ORDERS and an output table ORDERS_EUR, where amount_eur = "ORDERS.amount * 0.9". Tracing amount from the input should give a MapperColumnDataElement named amount_eur with that expression. It should then reach a NodeDataElement for tELTMysqlOutput_1 whose schema lists only amount_eur and not id.